Analytics calls are scattered across several tracker imports and method names. Some files use lib.analytics.core.AnalyticsTracker.trackEvent, some use stats.agent.core, and some use unclear names like a.c.a.f.a or AnalyticsTracker.a. Channel subscribe and cancel events in the lazy channel list should go through the single shared analytics event tracker, like every other screen, so events are recorded consistently.

In LazyChannelItemClickListener, toggling a channel on adds it to subscribedChannels and records SUBSCRIBE_CHANNEL with the channel's title. Toggling it off calls removeSubscribed and records CANCEL_CHANNEL. Both go through lib.analytics.core.AnalyticsTracker.trackEvent. Other listeners and fragments reach analytics through different packages and names. The tracker everyone should share is analytics.event.core.AnalyticsTracker, and its entry point is onEvent. It takes the context, the event id and an optional label. I repoint the import and swap trackEvent for onEvent, keeping the event names and title labels exactly as they are so reporting stays continuous. I leave the subscribe and unsubscribe logic alone, including the add that doesn't check for an existing entry.

The same swap is needed in MainChannelClickListener, MainChannelItemClickListener, OldChannelItemClickListener, ChannelListFragment, and the search, singer and random-play listeners. Call sites that use the fully-qualified form, such as a.c.a.f.a, also become onEvent. Some of those files also pick up related renames, like setCachedList and the fragment's manager field. After that, the old tracker packages probably have no remaining users, which I still need to check. A test should confirm that each click records the same event id and label as before.